Several test classes open a drawer destination by calling activity.onNavigationItemSelected on a menu item found in activity.binding.navigationView and then calling settle(). The same two lines repeat everywhere, including twice in the weather test. That spreads knowledge of the activity's internals across the suite. Tests should open drawer items in one consistent, readable way.

Right now every test that needs a drawer screen reaches into activity.binding.navigationView.getMenu(), finds the item by id, passes it to onNavigationItemSelected and then calls settle(). This happens in the weather test (twice, around the cache-expiry check), in the friends, goals, prizes, statistics and records tests. If the navigation wiring changes, every one of those call sites breaks. I'll add a single helper in AppTestBase, openDrawerItem(int id), that does the lookup, the selection and the settle, and replace each pair of lines with it. The helper keeps the behaviour the same as the current pattern. Simulating a real drawer-open-and-tap is an option but would add flakiness.

The helper has to settle before returning, because callers assert right away. The weather test checks WeatherRequests counts of 1 and then 2. Other tests pull fragments straight from the fragment manager. The prizes tests pass a raw numeric id, 2131296896, and that must keep working, so the parameter is a plain int. The existing assertions stay as they are, and they are enough to confirm the helper behaves like the old inline code.